AudioChannel is hard to read because some of its local variables have meaningless names. The clamped start delay is called `i`, and the clamped fade target is called `to2`. When someone reads the fade logic, it is not obvious which value is the goal. I'd like these locals to have descriptive names so the code reads clearly. The behaviour of playback and fading must not change at all.

In AudioChannel, the start path clamps a negative `startDelay` to zero. It stores the result in `i` and passes that to `handler.postDelayed` together with a new `DelayedStart`. The fade runnable clamps `to` through `clampVolume` into `to2`. It then steps `current` up or down by `step` toward that value and snaps it once the value is reached or passed. It sets the player volume to `current * getVolume()` and reposts itself every `STEP_TIME_MILLIS` until done, then notifies the listener. Nothing in that logic is wrong. The trouble is only that `i` and `to2` say nothing about what they hold, and `to2` especially looks like a leftover copy of `to` rather than "the clamped target".

I'm renaming `i` to `delay` and `to2` to `target` at every use. Both are plain locals, so nothing outside their methods is affected. I'm not restructuring the two fade branches or changing the clamping; merging them would be a behavioural risk for a readability task. The same cleanup is happening in nearby classes: underscore-prefixed parameters are being renamed, and dead locals and redundant null checks are being dropped. This file only needs the two renames.

For tests, existing behaviour is what matters. A negative start delay should still post with zero delay. A fade should still stop exactly at the clamped target. The listener should still be notified once when the fade finishes.